The dynamicMethod overrides in our lite protobuf message classes, ProtoMessageA among them, use meaningless names such as i, object, object2 and arrobject. That makes the dispatch code hard to read and review. They should use descriptive, consistent names across all message classes, with no change in behavior.

In ProtoMessageA, dynamicMethod takes an int i and two Objects called object and object2. It switches on i - 1. Case 0 returns the byte 1. Case 2 builds an array named arrobject and passes it to MessageInfo together with ProtoMessageA.DEFAULT_INSTANCE. Case 3 constructs a new instance. I rename i to method and the Object parameters to arg0 and arg1, and I call the array fieldInfo, since that is what it carries. The DEFAULT_INSTANCE reference inside the class doesn't need the class prefix, so I drop it. Renaming the parameters and the local is the smallest change that helps a reader, and it leaves the switch structure alone.

The same vocabulary should go into the sibling message classes: ProtoMessageC, SettingsProto, AssetMetadata and the nested-if variants, where i2 becomes ordinal. Then every dynamicMethod reads alike. Nothing here changes what the method returns or the array contents or order, so the existing behavior tests should still pass. A test could still pin that case 2 yields message info built from the default instance.